The callback adapter in app.adapters does not build against the libraries the app actually ships with. It imports interfaces from short packages such as analytics, compat, events, futures, invokers, jobs and reactive. It implements them as raw, non-generic types, and some of its overrides use method names that the real interfaces do not declare. The adapter needs to compile against the real ExoPlayer, AndroidX, kotlinx coroutines and RxJava types, with each callback's behaviour unchanged, so that this module can join the rest of the build.

Today CallbackAdapter picks its behaviour from an integer kind and casts target to whatever each callback needs. Its supertypes are all written raw: MediaCodecUtil.e_2, Consumer, Mapper, FutureAdapter.Resolver and ListenerSet.IterationFinishedEvent, none with type arguments. Several overrides do not line up with the real libraries. The decoder check is named b, and it casts to the types j_2 and d_2 and calls c on the decoder info. What those short names refer to is unclear, and nothing in the real ExoPlayer API matches them. The listener callback is named onIterationFinished, and it takes a listener of type r_2.b_2.

The cause is that the imported interfaces are not the real ones. In ExoPlayer, MediaCodecUtil.ScoreProvider is generic and declares getScore. MediaCodecInfo exposes isFormatSupported(Format). ListenerSet.IterationFinishedEvent<T> declares invoke(listener, FlagSet). CallbackToFutureAdapter.Resolver<T> takes a typed Completer<T>. AndroidX's OnApplyWindowInsetsListener passes and returns a non-null WindowInsetsCompat. The analytics collector is DefaultAnalyticsCollector, and the player type is Player. The generic function-like callbacks are really kotlin Function1, and Consumer and Function come from RxJava.

I'll use aliased imports, for example DefaultAnalyticsCollector as AnalyticsCollector, CallbackToFutureAdapter as FutureAdapter, io.reactivex.functions.Function as Mapper, and Function1 as ValueHandler, ResultInvoker and ValueInvoker. That way the existing names in the body keep working. The alternative is to rename every use site, which spreads the edit through the whole class and makes behaviour harder to check. The sibling adapters being migrated at the same time (WorkerCallbackAdapter, FunctionAdapter, LambdaAdapter) also use aliases and move to the real override names such as attachCompleter, then and execute, so this class stays consistent with them.

Some details need care. Three aliases now point at the same Function1, so every cast has to carry type arguments like ValueInvoker<Any?, Any?>. Those casts are unchecked, but generics are erased, so the kind dispatch in accept and apply behaves as before. FlagSet itself has size() and get(i), so the old flags.flags indirection goes away and flagBits is simply the FlagSet. The SparseArray is still sized to its size(). In invoke, the listener is now typed as AnalyticsListener, so the cast inside becomes redundant but harmless. onApplyWindowInsets now returns a non-null WindowInsetsCompat, and I still need to check that its body never returns null. I also need to confirm that eventTimes is reachable on DefaultAnalyticsCollector from this package.

Some references stay as they are and still need a look in a later pass: colorspace.TransferParameters, deferred.CompletionForwarder, results.MappedResult, DoubleOperator and com.urbanairship.iam.view.a_2. CompletionForwarder receives the now-typed Completer<Any>, so its constructor signature may need to follow. Any call sites of the two-argument constructor must pass a Player, and the source argument is still discarded in favour of kind 9.

A test should pin down the observable behaviour. getScore returns 1 when isFormatSupported is true, 0 when it is false, and -1 when DecoderQueryException is thrown. accept routes kind 3 to ValueInvoker and every other kind to ValueHandler. apply returns an Int for kind 1, a List for kind 8, and a MappedResult otherwise. invoke builds an EventTime array with one slot per flag in the FlagSet. The most important check, though, is that the module compiles against the real libraries with the corrected override names.